Tapping the close button on the favourites list, which returns the user to folder selection, has to be tracked in Piano as its own click. The event should carry the click name "Close", the chapter "MyFavoritesList" and the site level "Mein Marketly". That way the analytics reports show how often users leave the list this way.

Today PianoTrackingProperties5 holds the favourites-area click property lists: ad detail, edit jobs and search. Each is a static final list built in the static block from WhPianoProperty pairs for "click", "click_chapter1" and "site_level2". openFolderSelection in BaseFavoriteAdsScreen tracks the close click by reading favoritesListCloseBtnClickProps from PianoTrackingProperties. I want that click to be defined next to its siblings here, so I am adding a public static final list with the same three keys: click "Close", chapter "MyFavoritesList" and site level "Mein Marketly". Editing the existing search or edit lists is not an option, because they use the "MyFavoritesJobs" chapter, and reusing one would misattribute the close event.

The screen then has to import PianoTrackingProperties5 instead of PianoTrackingProperties and read the constant from there. I still need to check whether anything else uses the old class's field and whether that field should go. A test should assert that the list has exactly these three properties with these values, and that openFolderSelection passes that list to trackClick before it opens the folder selection screen.